Several callbacks in the registration screen use one-letter parameter names. The two checkbox listeners take a boolean named `b`, and the countdown timer's `onTick` takes a long named `l`. The comments that explain the countdown arithmetic have to refer to these opaque names, which makes the code and its notes harder to read than they should be. Please give these parameters descriptive names and keep the explanatory comments consistent with them. Behaviour must not change: the password toggle, the agreement checkbox and the countdown label should work exactly as they do now.

Today `RegisterActivity` wires two `OnCheckedChangeListener`s. One switches `psw_text` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The other opens the agreement webview when the box becomes checked. Both branch on a parameter called `b`. The nested `CustomerCountDownTimer`'s `onTick(long l)` builds a label from `(l / 1000) + 1` with an "s" suffix. The comment above the `new CustomerCountDownTimer(59000, 1000)` call refers to `l` when it explains why the first tick shows "59s" and the last shows "1s". The names say nothing on their own, and the comment depends on them.

I am renaming the listener booleans to `isChecked` and the tick argument to `millisUntilFinished`, the names the Android framework uses for these callbacks. That way anyone who knows `CountDownTimer` or `CompoundButton` sees the meaning at once. I will reword the countdown comment so it no longer mentions `l` and still states the same arithmetic. In `onTick` I will also drop the temporary `value` string and pass the expression straight to `setText`. The operator order stays the same, `(millisUntilFinished / 1000) + 1 + "s"`, so the division and addition happen before string concatenation and the label text is identical. The early return when `textView` is null stays as it is.

Nothing else in this file should need to change, since these are local parameter names. The same kind of cleanup is going into `LendingListFragment.fillAdapter`, where `b` becomes `clearFirst`. A test only needs to confirm behaviour is unchanged: the password field unmasks when its box is checked and masks when unchecked, the agreement page opens when checked, and tick values near 58999 ms and below 1000 ms render "59s" and "1s".